NotifySettingConfirmDialog cannot be given a source value. The property is hard-wired to null, so every caller gets the same behaviour. It is also out of step with the renamed view IDs in its layout binding (closeImage, confirmText, cancelText). Callers need to pass a source, and the dialog must compile and bind its clicks again.

Right now `source` is a private val set to null inside the class body. No caller can ever give it a different value, so any logic that branches on it always takes the null path. The fix is to make it a constructor parameter with a null default, so existing call sites stay valid. I'm also dropping `private` from `type` to match. That is probably because the click-action classes, which take the dialog instance, need to read `type` and `source` from outside. I'd rather do that than add getters.

The layout's view IDs are being renamed across the dialogs: ivClose becomes closeImage, tvConfirm becomes confirmText, tvCancel becomes cancelText. The generated binding fields change with them, so the three bindClick calls here must follow. The callbacks they bind stay the same. I should check that no other code in this file still uses the old binding names. A test should confirm the default source is null, that a passed value reaches the click actions, and that close, confirm and cancel still fire their actions.